Two problems appear in the news list. When a channel's list is empty, scrolling to the end still fires a load-more request, even though there is no last item to page from. When the focus carousel at the top holds only one picture, that picture's indicator and caption are never set up, so the header looks broken. Both edge cases should behave sensibly.

In the adapter's position callback, load-more triggers when `isRefresh` is false and the position equals `mData.size()` or `mData.size() + 1`. With an empty `mData`, position 0 (the header) or position 1 (the footer) satisfies that. So an empty list asks for more on every bind, and it sets `isRefresh` for nothing. The simplest fix is to add a `!mData.isEmpty()` guard to that condition. I don't want to rework the position arithmetic that the comment explains. The initial load or a pull-to-refresh still fills an empty list. The message 6 and failure paths that clear `isRefresh` keep working as before.

For the carousel, the code relies on `setCurrentItem(1)` and then `setCurrentItem(0)` to force `onPageSelected`, because the listener only fires when the position actually changes. With one item the index must stay within 0 to count−1, so neither call changes anything, and the radio indicator and title are never updated. I'll keep the listener in a local variable and call `onPageSelected(0)` directly when `mFoucesData.size() == 1`. That leaves the multi-page path as it is. I still need to check that `FocuseOnPageChangeListener` handles a one-element list cleanly. A test should cover an empty list issuing no load-more, and a single-item carousel showing its title and its selected indicator.